On the home screen, the label and the badge no longer show the right values. The tags and count streams now deliver their values wrapped in a resource holder. The label should show the first tag again and the badge the count, taken from the wrapped data.

Right now the tags observer casts the emitted value straight to a List and takes the first element as CharSequence. The count observer calls toString() on the emitted value. If tagsLiveData and countLiveData now emit app.state.Resource objects, the List cast no longer matches, and the badge would show the Resource's own string form instead of the number. I could change the view model to emit bare values again, but the other streams are probably moving to Resource too. Unwrapping in the fragment keeps this change to one file. So each observer casts to Resource<*>?, reads .data, and for tags casts that to List<*>? before taking firstOrNull.

Nulls matter in a few places. A null Resource, or a null data (likely while loading or on error), now gives a null text, so the badge clears instead of showing "null". An empty tag list also leaves the label empty. The casts stay unchecked. If tagsLiveData still emitted a bare List, the Resource cast would throw, so the emitted type needs a check. A test should feed a Resource carrying a list and a count, and assert the label shows the first tag and the badge the number. It should also check that null data gives empty text.